The soul-belt test checks that the mod's "Welcome to the Family" advancement was earned by counting one chat line with the exact announcement text. That ties the test to chat formatting and broadcast behaviour, not to the advancement itself. The test should confirm the player really holds the advancement's criterion after equipping the belt, whichever test first granted it.

Right now the test filters `p.getReceivedMessages()` for "Dev has made the advancement [Welcome to the Family]" and expects exactly one hit. That proves a chat line was sent, not that the advancement is recorded. It breaks if the announcement wording, the display name or chat delivery changes, even when the grant itself works. Since the grant can work while that chat check fails, the chat-based check is the weak spot. I want to ask the player's advancement data directly.

So I look up the advancement through the server's advancement manager under `morphsofpkg:welcome_the_family`, which needs the `Advancement` and `ResourceLocation` imports. Then I query the player's progress for the "worn" criterion. The method I call there (`m_135988_`) has an unclear name. I believe it is the award call, which returns false when the criterion is already granted, so `assertFalse` should mean "already granted". That choice fits the existing comment, because the belt may have been equipped by an earlier test, so "already granted" is the stable condition whatever the test order. I still need to confirm that this method really has those return semantics and that the advancement id and criterion name match the mod's advancement JSON. The rest of the test, from `SoulBelt.setRequired(true)` onward, stays as it is.